The UI tests' navigation helpers hide which screen each step is supposed to open. Following a started activity comes back as whatever type the caller assigns it to. A wrong screen therefore shows up as an odd cast error or a confusing later failure, not as a clear "expected X, got Y". Opening the main screen also takes a bare tab index (0 or 1) that says nothing about what it means. I want every navigation step in the tests to name the screen it expects, and switching to the "mine" tab to read as its own step.

Right now the tests call `main(0)` or `main(1)` to start `MainActivity` on a given tab. They call `next(activity)` to pick up the next started activity, typed only by the variable it lands in. `next` is probably an unchecked generic cast over Robolectric's next started intent. In this file, `noConnectionNoExam` and `retryAndHandInAgain` assign to `ExaminationActivity` and `QuestionsActivity` that way. `theCounsellorFormChecksThePhone` calls `next(q)` and drops the result, so it never says it expects the achievement report.

The cost is diagnostics and readability. If a click starts a different activity, the failure is a `ClassCastException` at the assignment, or nothing at all when the result is unused. Both are far from the real cause. The integer tab argument is also opaque: a reader has to know that 1 means the "mine" page.

I'll have `next` take the expected activity class, so the helper can check the started component against it and return a correctly typed instance. I prefer this to adding `assertEquals` on class names at each call site, which is what `loggedOutUsersAreSentToLogin` does by hand for `Login_Page`. Putting the check in one helper covers every hop uniformly. The unused-result case in `theCounsellorFormChecksThePhone` becomes `next(q, AchievementActivity.class)`, which is why this file needs the new import. `main()` loses its argument. Tests that need the other tab call a separate `mineTab(main)` step, as `ExerciseHistoryTest` and `SavedQuestionsTest` will. Tests that used tab 0 just drop the argument, which assumes the main screen opens on that tab by default; that needs a look when changing `main`.

Every caller across the test classes has to move together: `MockExamTest`, `ExerciseHistoryTest`, `AnswerCardTest`, `QuestionToolsTest`, `ScoreReportTest`, `QuestionBankTest`, `SavedQuestionsTest` and this one. Nested uses like `loaded(next(bank, QuestionsActivity.class))` still need to type-check. Behaviour under test stays the same, so the existing assertions are the check: each test should still pass, and a deliberately wrong class passed to `next` should fail with a message naming both the expected and the actual activity.